The parameter of TodayOfferImpl.appInstall is called strSend, and the interface calls it status. Yet the value is sent to the server as "PackageId". Both names mislead anyone calling or reading the method. The parameter should be named for what it carries, the same way in both places, with no change in behaviour.

Right now appInstall takes a String named strSend. When the network is available it builds a JSON body with tagId "8", puts that string under "PackageId", and sets AppName to the literal "appname". The TodayOfferPresontor interface declares the same parameter as status. Neither name says what the value is, and status suggests something it is not. I'm renaming it packageId in the implementation and the interface so the names agree with the JSON key.

This is a rename only. The request body, the tag, the offline dialog path and callers stay the same, because Java binds arguments by position. Probably no test changes, but a test could still confirm that the "PackageId" field holds exactly the argument passed. I'm doing similar naming cleanups elsewhere in the same pass, such as emailOrMobileNo in the gift card redeem call.